The test helper that reads private fields guesses the owning class from the field name: "mediaPlayer" is looked up on splashActivity and every other name on paopaolong. Adding a field on any other class, or a same-named field elsewhere, silently breaks it. Tests should state explicitly which class owns the field. Tests should also reach the test application through one shared helper instead of calling RuntimeEnvironment directly.

Right now Device.field(String name) has a hard-coded branch. If the name equals "mediaPlayer" it reflects on splashActivity. Otherwise it reflects on paopaolong. That works for the three fields the tests use today, "mediaPlayer", "g_isInitedKTPlay" and "g_isInitedTalkingData". But the helper carries knowledge it shouldn't, and the next field a test needs on another class would mean growing the special case. I'll have callers pass the owner class along with the name, so field becomes field(Class<?> owner, String name) and keeps setAccessible(true). Keeping the name-only overload as a fallback would leave the guessing alive, so I'm dropping it. The static flags in open() get paopaolong.class, and the setBoolean(null, false) calls stay as they are.

The second part is access to the application. Device.app() currently returns Context, but shadowOf needs an Application to give the ShadowApplication with getNextStartedActivity. That is probably why open() and StartTest call RuntimeEnvironment.getApplication() directly. I'm narrowing app()'s return type to Application. Any existing caller that only needs a Context should still compile, but the call sites need a look. open() will then use shadowOf(app()). StartTest's "mediaPlayer" lookups have to name splashActivity.class. Its back-press test can use Device.app(), which lets it drop the RuntimeEnvironment import. The existing tests should behave exactly as before: the sound is playing, the next activity is paopaolong, and pressing back starts nothing.